The LAN reprint queue can stall or crash on ordinary failures. When a printer record has a blank IP or port, nothing happens and the queue never moves on. A port that is not a number throws instead of being handled. An online-handover data error, or a handover whose print count is unset, is silently dropped, so the remaining jobs never run. Connection-type reprint jobs (jobType 4) that hit a data error retry the wrong step. I want every one of these cases to retry within the existing limit or skip to the next job, so one bad job never blocks the rest.

Right now the handler's error branches for receiving, total, category and menu data all do the same thing. While isWithinLimit() holds, they call the matching lanReprint* fetch again with isPayoff. Otherwise they increment reprintPos and call reprintJob(). That is correct for ordinary jobs. A job whose curReprintJob.jobType is 4, which the code marks as a connection job, is different: its retry should go back through lanPrinterReprint, not refetch one data type. Refetching only replays part of what that job needs. So in each of those four branches I'll check jobType == 4 inside the within-limit arm and call lanPrinterReprint() for it. All other job types keep their existing call, and the over-limit arm stays the same.

The online handover cases are worse. LAN_REPRINT_GET_ONLINE_HANDOVER_DATA_ERROR falls straight through into LAN_REPRINT_PRINTER_ONLINE_HANDOVER_PRINT_NUM_UNSET, and that case only breaks. Nothing increments reprintPos and nothing calls reprintJob(), so after either message the queue just stops. I'll give the data error its own body in the same shape as the other branches: retry lanReprintOnlineHandover() while within limit, otherwise advance. An unset print number is a configuration state, and a retry won't fix it, so that case will just advance the position and call reprintJob().

lanPrinterConnect has two gaps. When ip or port is null, empty or whitespace, the inner if does nothing and there is no else, so no message is posted and the queue stalls. The outer else already posts LAN_REPRINT_PRINTER_NULL when curRePrinter is missing. Treating a blank address the same way keeps a single path for "this printer can't be used". Also, Integer.parseInt(port) runs on the raw string. Surrounding whitespace or any non-numeric value throws NumberFormatException out of the method. I'll parse the trimmed port in a try block before calling initPrint. On failure I'll post LAN_REPRINT_PRINTER_NULL and return, so initPrint is never reached with a bad value. I'll also update the doc comment, which currently warns that the method throws, to say these cases skip the job.

I could send the parse failure to LAN_REPRINT_PRINTER_CONNECT_FAILED, but that message is meant for a retry. A malformed port will fail the same way every time, so retrying only burns the retry budget before the job is skipped anyway. PRINTER_NULL says what happened more honestly. I still need to check that the handler case for LAN_REPRINT_PRINTER_NULL really advances reprintPos and calls reprintJob(). That is how I read the intent, and if it only breaks, these fixes would stall just like before.

Edge cases: the jobType check reads curReprintJob, so it has to be set whenever these error messages arrive. Since the data fetches run for the current job, it probably is, but I should confirm it can't be null here. I also need isWithinLimit() to use the same counter for a jobType 4 retry through lanPrinterReprint as for a plain data retry. Otherwise a connection job could loop forever between reprint and data error.

Tests should cover these cases. A printer with a blank IP, a blank port or a non-numeric port should move the queue to the next job without throwing. A port with surrounding spaces should still connect. An online-handover data error should retry up to the limit and then advance, and an unset handover print count should advance at once. A jobType 4 job that hits each data error should go through lanPrinterReprint, while other job types keep calling their own fetch method.